The payment screen freezes while it waits for the terminal to finish initialising: the wait dialog shows, but the UI thread is blocked until initialisation ends. The screen can also crash when no terminal connection exists yet, because the environment check and the initialisation step assume the terminal object is always there. The screen should stay responsive during the wait and fall back to the usual "POS error, reconnect" path when there is no terminal. It also has to work with the reworked shared helpers (dialogs, permissions, preferences, saved sessions) and act as a back-office host, so that screens hosted in it can reach the terminal and hand back a mail-sent result.

In checkEnvironment, when the app is enabled and registered and the call is animated, the code shows a wait dialog and creates a Handler. The Runnable it runs loops with Thread.sleep(300) until isInitialized(PaymentContainer.this) returns true, and only then dismisses the dialog. The Runnable probably runs on the main looper. If so, the loop blocks the UI thread for as long as initialisation takes, and the dialog cannot even draw while it waits. That is the freeze.

I want the Runnable to check once and, if initialisation is not done, re-post itself with handler.postDelayed(this, 300) and return. It keeps the same 300 ms cadence and the same dismiss-then-continue code after the wait, but it yields the looper between checks. I considered moving the wait to a background thread, but the code after it touches dialogs and fragments, so it would need to hop back to the main thread anyway. Re-posting on the handler that already exists is the smaller change and keeps everything on one thread. initialize() still starts its own background work and sets initDone when it finishes, so the polling is unchanged in kind.

The crash comes from the terminal object being null. The comment above the not-ready check says pos is "expected to be non-null", but nothing enforces that. I will make that check treat null like not ready, so it goes through showPosError and connectBluetoothDevice, and onPosConnected calls checkEnvironment(false) again later. initialize() has the same problem: it clears initPending and then uses pos. I will only enter that block when pos is non-null. initPending then stays true, and a later call after connection still does the work. One edge case needs watching: if pos never arrives, isInitialized may never become true, and the re-posting Runnable keeps running at 300 ms intervals. That is no worse than the old loop, and it no longer blocks the UI, but it is worth a look.

The shared helpers this class uses have new names and shapes. Dialogs with DialogHandle replaces DialogHelper with AppDialog, and showMessage, showDialog and showHtmlDialog replace showAlert, showConfirm and showProgress. PermissionChecker.check replaces PermissionUtils.checkPermission. On the preferences side, isDllDone and isProt20 replace isEnabled and isRegistered, sendQueryResult replaces savePaymentSession, getScreenOrientation replaces getOrientation, and createQueryResultEntry and createTerminalInfoEntry replace the load calls. The saved payment state becomes a QueryResultEntry with code, result and payload fields. The reversal state becomes a TerminalInfoEntry, and ReversalContainer.createRecoveryIntent now takes one. The signature step uses Payment4Fragment, and find-my-POS calls pos.checkForUpdates. restoreSession keeps its -1 "no saved session" meaning, now read from code.

The container also has to implement BackOfficeNavigationInterface. getBackOffice returns pos, and onMailSent passes its result to onPaymentCompleted, which starts a new payment. startNewPayment switches to showMenuIndicatorNoBack. ReversalContainer gets a matching null guard on startFragment in onPosConnected.

PaymentContainerTest should open the activity through PaymentContainer.createIntent. It should then wait until initialRequest is cleared and paymentFragment is added, which proves the wait no longer blocks the thread the test runs on. Further tests should cover the recreation path when the requested orientation differs from getScreenOrientation, so that the card and receipt fragments reappear from the saved step, and session recovery from the preferences entries. A case with no terminal connected should reach the POS error dialog instead of throwing.